Token expansion in action options is still done through the old token resolver, while the rest of the actions are moving to the shared variable resolver. The copy-file-to-clipboard action should expand its path the same way. Its missing-file error also wrongly says "image", and it should say "file".

CopyFileToClipboardAction reads its path from the KEY_IP option. It expands that path through TokenResolver.resolve with the current resultSink, then checks whether the file exists. Sibling actions such as CopyImageToClipboardAction and ActivateProcessAction are switching to VariableResolver.resolve with the same arguments. So this action should make the same switch, and one resolver then handles variable expansion across all actions. I keep the call shape the same and only change the class name and import. Rewriting the expansion inline or wrapping it would only spread the logic around again. Other users of TokenResolver still need a look, probably by searching the project before the old class can go.

The error text in the else branch says "Cannot copy image to the clipboard", which looks copied from the image action. This action copies any file, so it should say "file".

A test should check two things: a variable in the path resolves against the sink before the existence check, and a missing file logs the corrected message.